MainCanvas carries needless temporaries and redundant casts. The loadConfig result is stored in a variable that is read only once, e.kind is copied into a local just to switch on it, and the resource name is cast to String inside a string concatenation. This is noise for readers, and behaviour should stay exactly the same.

In startup, loadConfig's boolean goes into a local named result. That local is tested once against false to decide whether to post event 20, the language prompt. In the event loop, e.kind is copied into kind only to be switched on. In the image lookup, resource[0] is cast to String before being appended to "/". The cast does nothing there, because concatenation already calls String.valueOf on any Object. I am inlining all three. The evaluation order does not change: loadConfig still runs exactly once, right after event 0 is posted. The switch reads the same field with the same cases. I am keeping the (Image) cast on the return, because it is required. ShuffleScreen gets the same treatment for its redundant long and Scene casts.

One edge case: if resource[0] were ever not a String, the old cast would throw a ClassCastException, and the new form would instead build a path from toString. That is probably unreachable, but it is worth checking where the resource table is filled. A test should confirm that the language prompt still appears when there is no saved config, and that resource images still load on first use.